The platform request tests only cover the happy path of token refresh: an expired token is refreshed and the request succeeds. Nothing checks what happens when the backend refuses the refresh. In that case the request should fail, and the app's refresh-token listener should be told, so it can send the user back to log in. No new session should appear on the server. This path is the one users hit when their session is truly gone, so it needs a test that pins it down.

Right now anExpiredTokenIsRefreshedBeforeTheRequestGoesOut does all the work inline. It builds an expired TokenInfoModel with refresh token "refresh-501", refresh URI "shop-user-auth/token/refresh" and expiresIn 0, and puts it into TokenKeeper. Then it posts to the repaymentReminder path, idles until a result arrives, and checks that the result starts with "success" and that the new access token maps to "501" in the backend sessions. The listener that PlatformStart passes to HttpPlatform.init ignores refreshTokenFailure, so a test has no way to see whether the app was told.

I'll pull the setup into a helper, requestWithExpiredToken, that takes the refresh token and returns the first result string. The existing test keeps its assertions, and a new test can pass "refresh-unknown", which the stub backend probably rejects. Copying the setup into a second test would be simpler, but two copies would drift apart. In PlatformStart I'll keep a static CopyOnWriteArrayList, refreshFailures. The listener adds "errorType msg" to it, and it is cleared each time the server is set up so tests don't leak into each other. I use a concurrent list because the listener probably fires on a network thread.

The new test should check three things. The result starts with "failed". The first recorded failure starts with "10002 ", which I take to be the code the platform reports for a refused refresh; I still need to check that against the platform code. And no session key starting with "access-" exists on the backend.